The test suite for the app's screens is cluttered with casts that no longer do anything. Wherever a test fetches a view with findViewById, or takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog, it casts the result to the type it already gets, such as AlertDialog, ListView, EditText or GridView. The casts add noise, and the IDE and linter flag them as redundant. The tests should read cleanly, with these casts dropped in the products, shop, order, product-change, browse-wants and product-launch tests. What each test does and checks must stay exactly the same.

In this test class, every place but one that takes the newest dialog writes (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). That happens where the first push dialog is saved, where dlg is saved after tapping the friend button, where the positive button is clicked, and inside the dialogList helper's idle loop. The shadow call already returns an AlertDialog, so the cast changes nothing at runtime and only makes the lines longer. The other tests have the same habit with findViewById. Its generic signature lets the target type be inferred from the assignment, so lines like (ListView) dialog.findViewById(listId) or (GridView) mine.findViewById(...) need no cast either.

My plan is to delete only the cast wherever the value goes straight into a typed variable, or, in the positive-button case, straight into a method call that AlertDialog already has. I leave casts that still do work. In expressions like ((EditText) change.findViewById(R.id.leave_word_et)).getText() or ((GoodsModel.Other) grid.getAdapter().getItem(at)), nothing gives the compiler a target type, or the source type really is wider, so those casts stay. I am not adding a helper to wrap getLatestAlertDialog. The direct call is already short, and a helper would be one more thing to read.

Inference brings one risk. If a variable's declared type did not match the real view, a ClassCastException would still happen at the assignment, just as it does now with the explicit cast. So behaviour does not change. The null check in dialogList (dlg == null || dlg == before) keeps working, since a null result still comes back as null. No new test is needed. The proof is that the suite compiles and every existing test passes unchanged, which shows the edit only changes how the code reads.